When a tile calculation has been saved and the user then adds, edits or deletes a wall row in the area list, the calculator still treats the calculation as saved. Pressing back leaves without asking, and the new rows are silently lost. Any change to the rows after a save should count as unsaved, so leaving asks first.

Tile tracks whether the calculation is saved with its `save` field, and the back handling probably relies on it to decide whether to ask before finishing. TileList changes the shared static `arr_tile` and recomputes `Tile.S` when rows are added or removed. Nothing there tells Tile that its data changed, so after a save, `save` stays true even though the area is different. Watching the text fields does not help, because the rows live in a separate activity.

I'll give Tile a static flag. TileList sets it wherever it adds, edits or deletes a row, next to the existing `Tile.S` update. Tile's onResume clears `save` if the flag is set and then resets the flag. The new-calculation path also resets it, alongside clearing `arr_tile`, so a stale flag can't mark a fresh calculation dirty. A static flag fits, since `arr_tile` and `S` are already shared statically. The test saves with one row, adds a second row, resumes Tile, presses back, and checks that the activity is not finishing.